Callbacks that take no arguments are typed against a local `Func0` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The no-argument callback types should be unified on the standard Kotlin type, so that suppliers, slider callbacks and content wrappers all share one function type.

Right now `ContentWrapper` holds `onAction` as a `Func0`, and its four-argument constructor takes one. Suppliers such as `MaxValueSupplier` and `EdgePanelSuppliers` implement `Func0`. Slider code in `PriceLabelsContent` casts remembered slots to `Func0` before handing them to `ComposeUiHelpers.sliderSetting`. This split means a standard Kotlin no-argument lambda can't be passed where `Func0` is expected without an adapter. I'm switching to `kotlin.jvm.functions.Function0` everywhere rather than bridging the two types, because the Kotlin function interfaces are already in use here (`Function2`, `Function3`).

In this class only the field type, the constructor parameter and the import change. Each implementer, each cast site and `sliderSetting`'s signature have to move together. Any remaining reference to `Func0` in files I haven't checked still needs a look. Once nothing uses `Func0`, it can probably go. `FractionCallback` probably has to implement `Function0` too, or the casts in `PriceLabelsContent` fail at runtime. A test should build a `ContentWrapper` with a `Function0` lambda and check that invoking `onAction` calls it.